The field-list observer and several sibling screens call collection helpers through opaque classes such as p_2.V0 and k_2.M0. Nobody can tell from these calls what they do. They should call the standard Kotlin collection functions directly, so the code says what it does and does not depend on wrappers with unclear names.

In FragmentLaunchObserver, kind 0 copies the selected document's fields with p_2.V0. When there is more than one item, it sorts the adapter's item list with k_2.M0 and an ItemComparator, then calls notifyDataSetChanged. From how they are used, V0 probably builds a mutable copy and M0 probably sorts in place with a comparator. I plan to map them to CollectionsKt.toMutableList and CollectionsKt.sortWith. The size check before sorting stays, so lists of zero or one field are still left alone. The null checks on fields and context also stay as they are.

The same wrappers appear in other observers, callbacks and adapters, so those files need the same mapping. I can't simply delete the if_ imports here; each call has to be replaced. Where a call feeds joinToString, the nullable arguments it passed need a careful look, because the typed signature may not accept null. A test should pin down that fields come out in comparator order, that a single field is unchanged, and that the source list is copied, not mutated.